In the Lessons Editor, pressing UPDATE with a bad cell, such as a year that is not a number, shows an error. The frame still closes and the edits are lost, so a corrected second UPDATE does nothing. On a refused cell the frame should stay open with its message and keep the edits. Fixing the cell and pressing UPDATE again should then apply them.

Today b1_actionPerformed commits the active edit, calls ef.setData(), then calls setData() and ignores what it returns. It then hides the frame, disposes mess and takes a new baseline. When setData() refuses a cell, for example with "Only digits allowed in year field", that message is thrown away. The baseline then moves past the rows the user still has to fix, so the next UPDATE sees nothing to gather. I want to act on setData()'s boolean. If it fails for a real refusal, return early, so the message, the visible frame and the old baseline all stay as they are.

There is one edge case. setData() apparently also reports false when no rows were edited, with a message starting "No data". That case is harmless: UPDATE should still apply the school data and refit, so I exclude it by checking the message prefix. This is a bit brittle, and the message text probably needs a look to confirm the prefix. A test should feed one bad year and one good row. It should assert that mess is showing with the digits message, then fix the year, update again, and check that the lesson count includes both rows.